The three ride forms (the post-workout screen, the edit-training screen and the add-manually screen) each carry their own copy of the code that fills and shows the feel, route and weather popup menus. The edit and add screens also each copy the code that reads the bicycles from the workout database and fills the bicycle menu. These copies can drift apart, and any fix has to be made three or two times over. I want one shared place for this behaviour, and each screen should act exactly as it does today.

Right now PostWorkoutHolder, EditTrainingHolder and AddManuallyRef each have an instance method showMenu(PopupMenu, int[]). Each clears the menu, adds the i-th text with item id i + 1 and order i, sets itself as the click listener, and shows the menu. The holders are identical apart from the listener, and that listener is always `this`. The bicycle case in EditTrainingHolder and AddManuallyRef also repeats the same steps. It opens a WorkoutDatabase, calls getBicycles, closes the database, clears the menu, adds each BicycleData under its id with bicycleName as the title, sets the listener and shows the menu. Only the field that keeps the list differs: bikeList in one screen and bicycles in the other.

PostWorkoutHolder already owns FEEL_TEXT, ROUTE_TEXT and WEATHER_TEXT, which the other two screens use, so I'll put the shared code there. I'll make showMenu static and pass the listener in as a parameter. Each caller hands over `this`, so every item click still reaches the same holder as before. I'll add a static helper for the bicycle menu that takes a Context, the menu and the listener, and returns the list it read. Each screen then stores that list in its own field, because onMenuItemClick probably looks bicycles up there by id.

The database is still closed before the menu is shown, but the list is now assigned to the screen's field only after the menu is shown, though still before any click can arrive. PostWorkoutHolder needs imports for Context and ArrayList, and its own calls get `this`. A test should check, for each screen, that the feel, route and weather menus still get ids starting at 1 in the same order. It should also check that the bicycle menu uses the bicycle ids and that the returned list ends up in the screen's field.